The base permission activity fails to compile against the EasyPermissions library. It implements the callback interfaces under unclear short names (EasyPermissions.a_3 and b_2) and overrides methods called y, b, l and q. It also depends on a permission helper class that the project no longer provides. Update the activity to use the library's real callback interfaces and method names, and switch to the permission helper the project now ships. Subclasses and EasyPermissions should then reach the grant, denial and rationale callbacks again. The Android 14 partial media access handling must behave exactly as it does now.

PubPermissionActivity says it implements EasyPermissions.a_3 and EasyPermissions.b_2. Its four overrides are y and b, which take a request code and a list of permissions, and l and q, which take only a request code. Their bodies log "onPermissionsGranted", "onPermissionsDenied", "onRationaleDenied" and "onRationaleAccepted", so the intent of each is clear. The problem is the names. EasyPermissions publishes PermissionCallbacks and RationaleCallbacks, whose methods are onPermissionsGranted, onPermissionsDenied, onRationaleDenied and onRationaleAccepted. With the short names, the @Override annotations do not match anything in the library. Even if the build got past that, the library would not dispatch to these methods.

I will rename the interfaces and the four methods to what EasyPermissions actually declares, and leave each body as it is. Mapping each short name by its log string is safe, because every method logs its own name. Each method also keeps the same parameter list (int, List<String> or just int), which matches the library's signatures.

The second issue is the helper import, permission.PermissionUtils. The project now provides com.github.lorlezo.PermissionUtil, which offers isAndroid14OrLater and hasPermissions. Every call to supportsPartialMediaAccess becomes isAndroid14OrLater, and every call to PermissionUtils.hasPermissions becomes PermissionUtil.hasPermissions. This affects checkVisualMediaPermissions and the denial handler. I could have added a small local wrapper that keeps the old name, but that would just sit on top of a class the project already provides, so I am not doing it. I still need to confirm that isAndroid14OrLater uses the same SDK threshold that supportsPartialMediaAccess did. The READ_MEDIA_VISUAL_USER_SELECTED branch depends on that threshold, and if it shifts, partial media grants on Android 14 devices would be treated differently.

The denial logic stays exactly as it is. If partial media access is supported and checkVisualMediaPermissions returns false, the user's selected-media grant covers every denied permission, so the method calls onPermissionsRefused and returns. Otherwise a permanent denial still goes through somePermissionPermanentlyDenied and the settings path. Nothing else in this file refers to the old names, apart from the hunks I am touching. Subclasses that override y, b, l or q would need the same rename, and I need to search the project for those.

For tests, I want to check four things. Granting a permission invokes onPermissionsGranted. Denying one invokes onPermissionsDenied. On an Android 14 device where only user-selected visual media is granted, denying READ_MEDIA_IMAGES or READ_MEDIA_VIDEO leads to onPermissionsRefused and no settings dialog. A permanent denial of something outside the media set still opens app settings. A compile check that every @Override resolves also catches any name left behind.